Every delayed task scheduled through ThreadPoolManager stays in its internal map after it has run. In a long-running app this map keeps growing and keeps references to old Runnables and their futures. Finished tasks should be dropped so memory stays bounded.

Right now runDelayedTask puts each Runnable into delayedTasks, a map keyed by the task, with the ScheduledFuture from scheduledThreadPool.schedule as the value. I don't see anything that takes an entry out once its task has run. A cancel path probably uses the map to look up the future, and it probably only removes entries there. Entries for tasks that finished normally pile up and hold on to whatever the Runnables capture. The cleanest fix is to prune finished entries on every insert, removing values whose Future::isDone returns true. That keeps the map's size tied to the number of tasks still pending. The map is a ConcurrentHashMap, and removeIf on its values view works while other threads change it.

Wrapping the task so it removes itself after running would be the other option. It gets awkward, though. The key has to stay the caller's original Runnable for lookups, and the wrapper could run before its own put. Pruning on insert is simpler, at the cost of a scan over the map each time.

The prune runs after the put. A zero-delay task may already be done by then and get dropped right away, which is fine. Cancelled futures also count as done, so they get removed too.

A test should schedule several short tasks, let them run, schedule one more, and check that only pending entries are left.